The SosActivity view binding does not compile because its view lookups refer to resource ids through `R.Id`, which is not the standard Android resource class for ids. The binding should resolve its views through the usual `R.id` ids, the same as other bindings in the app. Until it does, the SOS screen cannot be built or bound, and the app build fails.

The `SosActivity_ViewBinding` constructor looks up five required views (message_icon, loader, close, alertyourcontact and tv__alert_msg) with `Utils.findRequiredViewAsType`. Every id is written as `R.Id.<name>`. Android's generated resource class puts view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The same wrong form appears in the EmergencyContact and AddWalletActivity bindings, including the fully qualified `com.miningtaxi.user.R.Id.iv_back_arrow`. AddCardActivity uses an unclear `R.UserResourceIds`. So this is one naming error spread across several bindings, not a quirk of this file.

The fix is to change `R.Id` to `R.id` and leave the resource names, the field-name labels and the expected view types (ImageView, TextView, LinearLayout) exactly as they are. Another option would be to add an `Id` alias class, but that would hide the mistake and break from standard Android usage. I will also correct the sibling bindings, and other bindings probably need the same check. A test should confirm that the project compiles and that inflating the SOS layout binds all five fields without the required-view lookup throwing.